The refund-refusal screen has a needless cast when it shows the delete button on an attached proof image: it looks up the view as a generic View and then casts it to ImageView. This is noise that linting flags. The line should read like the other lookups in the same block, with the same behaviour.

When the user picks a proof photo, the screen inflates view_comment_image_layout. It wires add_btn to open PhotoViewActivity and shows the compressed image. It then makes delete_btn visible by calling findViewById<View> and casting the result to ImageView. Two lines later the same button is fetched with findViewById<ImageView> to attach the removal listener. The cast adds nothing, because setting visibility works on any View. It also reads inconsistently next to the typed lookups around it. I am dropping it in favour of the typed generic call, the same as the neighbouring lines.

This is part of a broader sweep of no-op casts and dead statements in other screens, so I keep the change to this one line. I am not merging the two delete_btn lookups into a shared local, so the edit stays minimal. If delete_btn were not an ImageView, both the old cast and the new generic lookup would fail at runtime the same way, so behaviour does not change. A check only needs to confirm that the delete icon still appears on each added image and still removes it from pingzheng_layout.